The splash screen's IP lookup calls a fixed third-party address. The other pages that load server content are being moved onto the one configurable server, and this screen should do the same, so the app talks only to the server it is set up for. It also still imports UserSettings from the old config package, which has to match the package name now used elsewhere.

Right now getIP in SplashActivity opens an HttpURLConnection to a hard-coded external URL with the "cityjson?ie=utf-8" path. It turns off caching and reads the body only when the response code is 200. The user and privacy agreement pages are switching to AppUtils.baseUrl, which comes from the "wearheart.server" system property and falls back to a local address. Leaving this one call on a fixed host would make it the odd one out. So I keep the same path and query and put AppUtils.baseUrl in front of them. The fallback baseUrl ends with a slash, so plain string joining gives a valid URL for it. Adding a separate property just for this lookup would go against having one server setting. The configured server probably has to answer this path with the same kind of payload, and that still needs a check. The parsing code stays as it is, and the non-200 branch still skips it.

The import moves from config.UserSettings to settings.UserSettings, which matches MonthRecordFragment. Any other file still using config or m1 also needs a look. A test should pin down that the request URL starts with baseUrl and that a failed or non-200 reply leaves splash startup working.